A period cycle entry keeps its start date, end date and record id under the names `value`, `unit` and `name`. These look like leftovers from a generic key/value holder. Anyone reading the cycle-record code has to remember that `value` means start date, `unit` means end date and `name` means menses id, which invites mix-ups. The accessors should say what they hold, and behaviour should not change.

`PeriodCycleInfo.CycleItem` stores three strings, `name`, `value` and `unit`. In `PeriodRecordApi` the list parsing puts the server's `st` into `value`, `end` into `unit` and `mensesId` into `name`. The create/update path does the same with the subtitle's title, subtitle and body. When a record is new and the body is empty, it takes the id from the response's `mensesId`. Because the names don't match the meaning, every caller has to keep the mapping in mind. A swapped `getValue`/`getUnit` would still compile and would quietly shift calendar projections.

I'm renaming the fields and accessors to `mensesId`, `startDate` and `endDate` rather than adding aliases alongside the old ones. Keeping both sets would leave the ambiguous names in use. A plain rename lets the compiler flag every stale caller. That covers `PeriodInfoLoader`, `PeriodCalendarManager`, `HomePeriodManager` and `copy()` at least, and probably other files too. The copy javadoc also needs the new names. JSON keys, the empty-body fallback and the rank/parent/child handling all stay as they are. A test should confirm that parsing `st`/`end`/`mensesId` fills `startDate`/`endDate`/`mensesId`, and that serialising back to `lastdet` gives the same JSON.